The category tab can't be plugged into the shared feed list the way the browse screen is. When its feed fails, nothing tells the user. The error row can't reload the feed. The loading row doesn't fetch the next page of sections. I want the category tab to behave like browse: each failure is reported once (not replayed on rotation), retry from the error row works, and scrolling to the end loads more.

Right now `CategoryTabViewModel` is a plain `ViewModel`. It exposes `pager`, `feedItems` (the `videoBloc.data` flow as LiveData) and a `refreshing` flag, and its only action is `refresh()`. `BrowseViewModel` already implements `ForceLogoutView`, the contract the shared list UI drives. I'm renaming its page-loading hook from `loadMore` to `onDismiss` there. The interface's names are unclear, but I'd rather conform to it than write a category-specific adapter. So the category model implements it too. `refresh()` becomes an override, `getMembershipStatus()` returns the existing `refreshing` LiveData, and `onDismiss()` launches `videoBloc.retry()` to fetch the next page.

`retry()` from the error row restarts from the first page. It resets `refreshTracker` and calls `videoBloc.refresh()`, but it doesn't flip `refreshing`, so the pull-to-refresh spinner stays put. For errors, I map `feedItems` to their `exception` and wrap that with `toSingleLiveEvent` so a new observer doesn't get an old failure again. I still need to check whether null exceptions get through to observers. Other implementers and callers of the old `loadMore` also need updating. Tests should pin that each failure is delivered once and not replayed. They should also cover that `retry` refreshes and resets the tracker, `onDismiss` calls `videoBloc.retry`, and membership status tracks `refreshing`.